The user picker has no test for two of its modes. When choosing admins, people who are already managers should stay ticked even if tapped, and confirming should return the chosen ids in list order, comma-joined. When transferring ownership, the current user should not be offered and there should be no confirm button. Without coverage, a regression here could hand out or drop admin rights silently.

ChooseCompanyUserActivity is driven by extras: selected_company_id, plus multi_chosen and is_chosen_admin for the admin flow. With neither flag it is probably the ownership-transfer picker, where a single tap picks the person. It loads members from /api/getCompanyUsers and the result comes back as chosen_id. I want a Robolectric test that stubs that endpoint with three users. Ann (u1) is both isManager and isSelf; Bob and Cai are plain members. In admin mode, tapping Ann must not untick her, because she is a manager and probably also because she is the caller. Tapping Cai ticks him. The title bar's right action should then return exactly "u1,u3". That pins the ordering, the comma separator and the fact that Bob is left out.

In a second instance with no flags, the list should settle at two rows, since the self row is filtered out. The right action of the TitleBar should be GONE, because choosing a new owner happens on a tap and not through a confirm button. I wait with idleUntil on the adapter item count rather than assuming the load is synchronous. Reusing the same stubbed answer for both screens keeps the data identical, so the only thing that differs is the mode. Nothing outside this test file should need to change.